The soak-test record type's field names are terse and inconsistent. `boundary` and `lateMs` leave it unclear whether a value is a timestamp or a duration. `vsAlarmMs` is really lateness measured against the scheduled time. `battery` hides that it is a percentage. `nodeAlive` suggests liveness when the value reports whether the node is running. `peers` is a count. `msgSeqs` holds sequences received from the peer. The `p2p` prefix on reform fields adds nothing. The wanted outcome is self-describing field names, so readers and analysis code stop misreading the data. The on-disk JSON keys stay as they are.

The parser here reads each JSON line and skips control lines that carry an "event" key. It builds a SoakWindow from short JSON keys such as "boundary", "late", "vsAlarm", "battery", "node", "peers", "msgSeqs", "reform" and "reformed". The Kotlin property names currently mirror those keys or drift only a little from them. The result is names like `boundary`, `lateMs`, `vsAlarmMs`, `battery`, `nodeAlive`, `peers`, `msgSeqs`, `p2pReform` and `p2pReformed`. These do not say what the values mean or what unit they are in, and that is where the confusion comes from.

I rename the properties on SoakWindow to `boundaryMs`, `latenessMs`, `vsScheduledMs`, `batteryPct`, `nodeRunning`, `peerCount`, `peerMsgSeqs`, `reform` and `reformed`. I deliberately leave the JSON keys untouched. Existing soak logs on devices have to keep parsing, and renaming the keys would force a migration or dual-key reads for no real gain. The parsing behaviour stays the same. `vsAlarm` still becomes null when it is JSON null. `battery` and `peers` still default to -1. `msgSeqs` is still capped at 100 entries. `windowSeq` still derives from `boundary` divided by 300_000.

The rename is purely at the source level, so every reader of these properties has to follow. That probably includes the writer that serializes a SoakWindow back to JSON, any summary or report code, and tests that build SoakWindow instances with named arguments. The compiler will flag each of them. The serializer needs a specific check: it must keep emitting the old keys, otherwise round-tripping breaks. A test should parse a representative line containing every key and assert each renamed property. It should also cover the null and absent cases for `vsAlarm`, `peerUsable` and `reform`. Finally, it should confirm that writing a record and reading it back gives an equal object.